Repository operations such as dropping a shelve receive their session as the type `Session3`. That name says nothing about what the session is for, and it is shared by every operation. The session parameter should use a clear, Mercurial-specific session type everywhere, so operation code reads plainly and consistently.

Right now `DropShelveTask.run` overrides `AbstractRepositoryOperation.run` and takes a `Session3`. It only uses that session to call `createShelve()` and work with the returned `ShelveCommand`. The same signature is repeated across many operations: shelve, strip, bookmark, tag, push, update and others. So the type name cannot change in one place. It is part of the abstract method's contract, and every override has to move with it, or the annotation-checked override breaks compilation. I am renaming the type rather than adding a parallel interface. A second type would leave two names for the same concept and force casts.

For this file the change is only the parameter type. The logging and shelve calls stay as they are. `HgSession` probably still has to expose `createShelve`, along with the other factory methods that these operations call and `getConnection()` for the update tasks. Any caller that builds or passes the session still needs a look. A test should pin down that a drop-shelve run still goes through `createShelve()` and drops the configured shelves.